ConstUtils keeps the WeChat auth mode in a static field named `i` and the unionid for the house-code check in one named `q`. Readers and tests cannot tell what these fields mean without their comments. They should get descriptive names, with no change in behaviour.

Right now ConstUtils.i holds the WeChat auth mode. LoginActivity sets it to 0 before a login request and SettingActivity sets it to 1 before a bind. WXEntryActivity branches on 0 or 1 when the auth answer arrives and resets it to 0 after a bind. ConstUtils.q holds the unionid from a login reply. CheckHouseCodeConfirmView sends it when there is no token. Both names say nothing, and the javadoc on the fields and the comments where they are used are the only explanation. I'm renaming them to wxAuthMode and wxUnionId. A straight rename keeps the semantics. Turning the int into an enum or moving the state out of static fields would also touch the WXEntryActivity branching, and that is out of scope here.

Every reference has to follow the rename: LoginActivity, SettingActivity, WXEntryActivity, CheckHouseCodeConfirmView and its javadoc, and the tests. In MineTabTest, setUp resets the mode, and the bind test asserts that clicking the bind layout sets it to 1. WeChatLoginTest resets the mode, checks that the login button sets it to 0, and checks the stored unionid. Those assertions stay the same apart from the names. Any other use of the old fields elsewhere in the project probably still needs a search so the build doesn't break.